The scroll listener that resets the banner state touches the fragment's bannerIndex, scrollStep and scrollRunnable fields directly. It also reads an unused delegated-properties array. Both break encapsulation and add noise. The fragment's state should be reset through its own accessors, with the same behaviour on every scroll.

Right now onScrollChange loads ScratchCardEventFragment.$$delegatedProperties into a local that nothing reads. It then writes zero into bannerIndex and scrollStep, nulls scrollRunnable, and calls alignPrizeIndicator. The dead local has no effect, and the same leftover read appears in sibling listeners such as PrizePageChangeListener, so I'm dropping it across all of them. Writing straight into another class's fields ties this listener to the fragment's internal layout. I'd rather go through setBannerIndex, setScrollStep and setScrollRunnable, which keeps the fragment free to make those fields private or to react when they change.

I still need to confirm that those setters exist on the fragment, or add them, and that they are plain assignments. If a setter did more, such as cancelling a runnable, the reset order could matter. The order stays the same: reset first, then realign. A test should check that after any scroll the index and step read 0, the runnable is null, and alignPrizeIndicator runs once, after the reset.